When Android destroys the activity and creates a new one, for example after a configuration change or process-level recreation, a game that the old instance paused never resumes. Worse, the old instance's onDestroy can clear the static reference to the new activity, so later posts to the UI get silently dropped. A recreated activity should pick up and resume the running game.

Today onDestroy sets the static self to null unconditionally. When Android builds the new activity before the old one is destroyed, the old onDestroy wipes out the reference the new instance has just installed. After that, post() drops every runnable. post() also reads self several times across its null check, its synchronized block and its frameLayout.post call, so a clear on the UI thread between those reads could throw. The resume problem comes from mResumed starting true: the first onResume of a fresh instance is treated as already resumed and sends nothing, so a game that the previous instance paused stays paused. I'll clear self only when it still equals this. I'll start mResumed at false so that the first onResume sends a resume. That relies on a game that isn't paused ignoring a stray resume, which I should confirm on the engine side. I'll copy self into a local once in post().

The game thread needs matching robustness, and that is being done in its own code. An exit requested while the thread waits for start or sleeps in pause has to wake it. After a failure, the thread must mark itself stopped so callbacks don't block on it forever. For this file, a test should pause a running game, destroy the activity, build a new one and wait for the engine to see "resume". The existing test that counts exactly one resume after focus returns also needs a look, since the first onResume now sends one.